The shared callback class in androidx.compose.runtime.snapshots is named just `c`. That says nothing about its job: it serves both as a paging callback and as a credential callback. Readers of StoriesActionLambda and the other call sites cannot tell what `c(viewModel, 20)` is for. It should carry a descriptive name everywhere it is used, with no change in behaviour.

StoriesActionLambda passes `c(viewModel, 20)` as the last argument in a list with ListSizeTransform, `p(viewModel, null, 20)` and ViewModelCoroutine. The class `c` is a generic two-argument function type, `(P1, P2) -> R`. It takes an owner and an integer kind and branches on that kind. The same class is also the credential callback in CredentialLambda with kind 19. It is the final Paginator argument in LazyValueFactory, ResumeListStateFactory and ViewModelSupplier, with kinds 24, 28 and 18. The one-letter name hides all of this. I will rename the class to PagingAndCredentialCallbacks so the name covers both roles, and leave the kind-based dispatch alone. Splitting it into separate classes would be a larger, riskier refactor than this clarity fix needs.

The rename has to reach every reference. That includes the Kotlin imports and the fully qualified Java constructor calls. It also covers the `lateinit var snapshot` type in BaseListAdapter and the casts and KDoc in DispatchingComparator for kinds 4 and 5. I still need a project-wide search for any remaining `snapshots.c` usage. Behaviour should be identical, so existing tests should pass unchanged, and a compile plus a paginator smoke test is the real check.